The injector factory for AppMain validates its argument through an unclear helper, a0.a.a.h, so nobody can tell what the check does or what it throws. It should use Dagger's standard builder-requirement check, so the dependency-injection wiring is readable and behaves the way Dagger-generated code does.

Today the factory's create path calls appMain.getClass(), which throws a NullPointerException for a null argument before anything is stored. It then assigns factory.appMain and calls a0.a.a.h(appMain, AppMain.class). That helper's name says nothing. Given its arguments, it is probably a "required builder input was set" check. Dagger already ships Preconditions.checkBuilderRequirement(instance, Class) for exactly that, so I will call it directly and import dagger.internal.Preconditions. Sibling provider classes are moving from a0.a.a.k to Preconditions.checkNotNullFromProvides in the same way, so the whole DI layer ends up on one vocabulary.

I am keeping the getClass() guard and the AppComponent construction as they are. Because of that guard, a null AppMain still fails with a NullPointerException before the builder check is reached. The builder check mostly documents intent, and I will not reorder the two. Any remaining references to a0.a.a elsewhere still need a look before that helper can go. A test should pin two cases. A non-null AppMain must produce a component built with that same instance. A null AppMain must throw NullPointerException.